The response-handling helpers in the shared response parser have names that say too little. `isSuccessful` reads as if it checks the server's own success flag, but callers still have to check `isSuccess()` on the body themselves. `parseUserData` does more than parse. Both should be renamed to say what they actually do, and every activity and fragment that calls them should use the new names.

In the register screen, every Retrofit callback first calls `parseContent.isSuccessful(response)` and only then reads the body. This covers the user-data, verification and country-list callbacks. After that check, the verification and country-list callbacks still test `response.body().isSuccess()` or `getSuccess()`. So the helper probably only checks that the HTTP response is usable and the body is present. Its name makes it easy to confuse with the server's success flag, which is why I'm renaming it `isResponseValid`. In the user-data callback, the current trip is cleared and then `parseUserData(response.body(), true, true)` is called. I'll rename that call to `applyUserDataResponse`, since it gates routing and token generation and probably stores state rather than only parsing. I'm doing a plain rename, not adding a wrapper or keeping the old names as aliases, so there is one clear entry point.

The behaviour has to stay identical: same arguments, same order of `CurrentTrip.getInstance().clear()` before the user data is applied, same nested success checks. Besides the ParseContent definitions, every other caller needs the same rename. Some of those call sites, such as the trip fragment, are also moving to the renamed `ApiHelper`/`ApiService` API. A compile across the project is the main check. It's also worth looking at whether any test or mock still refers to the old method names.